When the dialer activity is destroyed or recreated, the audio recorder's background thread should end cleanly and let the activity's shutdown finish. Today, if the platform recorder could not be created, the recorder thread can crash when recording is requested or at shutdown, and whoever waits for it to stop may wait forever. Leftover threads pile up with each recreation.

The recorder's run() loop sleeps 50 ms per pass. When iRecording is set it dereferences iAudioRecorder, checking its recording state and starting it. After the loop it stops the recorder if it is recording, releases it, and only then sets iStopped, which Stop() polls for. If the recorder could not be built, iAudioRecorder is probably null. The thread then throws before iStopped is ever set, and a Stop() caller blocks. The activity's onDestroy is about to call Stop() on both player and recorder, so that hang would now land on the main thread. A second problem is visibility. iRunning, iStopped, iRecording and iLocked are written by one thread and polled by another without synchronisation, so a spinning loop may never see the change.

I'll mark those four fields volatile, matching what the player gets. That is lighter than locking, and the fields are simple flags. I'll guard every use of iAudioRecorder with a null check. A missing recorder then just records nothing, and the shutdown path still reaches iStopped = true. Letting the exception escape isn't enough, because that skips the flag. A test should recreate the activity and wait until the count of threads inside AudioRecorder.run() is back to what it was before the recreate.